The TOTP fallback registration handler doesn't build against the reworked TOTP module. The error-mapper object it imports is gone, and the registration success result no longer exposes its secret and algorithm under `parameters`. Fallback registration needs to compile again and keep reporting failures and successes to its callback correctly.

Today `TotpFallbackRegisterHandler` handles a `TotpRegistrationResult`. On `Failure` it passes `result.error` through `TotpErrorMapper.mapTotpError` to `callback.onFailed`. On `Success` it builds a `TSTOTPRegistrationResult` from `result.parameters.secret`, `result.parameters.algorithm` and `result.uuid`. The TOTP package has moved from the `TotpErrorMapper` object to top-level functions, and the other handlers are switching their imports to match. The success result's parameter holder is probably now named `totpParameters`.

For the failure branch I'm using `mapBiometricError`, not `mapTotpError`. That follows how `totpOutcomeTask` maps its `Failure` case. I should still check that `mapBiometricError` accepts the error type carried by `TotpRegistrationResult.Failure`, and that `totpParameters` really exposes `secret` and `algorithm`. The preference-writing code inside the success branch can stay as it is. A test should pin down that a failure reaches `onFailed` with the mapped error, and that a success passes the secret, algorithm and uuid through in that order.